The model-loading and bottom-bar callback class, along with several sibling lambda holders, types its captured Compose state as an opaque `androidx.compose.runtime.o1_2`. This makes the code hard to read: nobody can tell at a glance that it holds a mutable state cell. I want these fields, constructor parameters and locals to use the readable Compose state type instead. The goal is clarity for maintainers, with no change in behaviour.

`ModelDataCallback` holds a callback, an int `kind` and a state object typed as `androidx.compose.runtime.o1_2`. Its `invoke` switches on `kind` and casts the argument to `ModelData` for kinds 0 to 2 or to `la.j_2` for kind 3. It then forwards the callback, the state and the item to `onModelChosen`, `onModelReady`, `onModelFinished` or `onBottomItemSelect`. Nothing about the state type matters to the dispatch, yet the odd name hides the state's meaning. Sibling code such as `HomeToggleAction` already calls `setValue` on the same object, which points to `MutableState`. I'll import `androidx.compose.runtime.MutableState` and use it for the field, the constructor parameter and the per-case locals. Every `kind` branch and cast stays as it is.

I am making this a type rename rather than wrapping the state or adding a helper. The goal is only readable types, and the callees in `ModelLoadingActivityKt` and `BottomBarComponentKt` must accept the same type. So those signatures, and every construction site, need to move to `MutableState` at the same time or compilation breaks. The same rename applies across `StateThunk`, `ArrayInitFunction`, `ContentColumnFunction3`, `LayoutFunction3`, `HomeToggleAction` and `ArgumentHolderLambda`, along with the composer type where it appears beside the state. Callers still need a sweep for any leftover `o1_2`. The build succeeding is the main check. A small test can confirm that each `kind` still routes to its intended callee with the same state instance.